The dragon altar's addItem reports success even when no slot takes the item because every slot is already full. Callers then act as if the item was placed. It should return false in that case, so callers can tell a real placement from a no-op.

Right now addItem returns false early when the altar is inactive, on cooldown, or when isValidItem rejects the stack. Otherwise it looks for the first empty slot, and a local `did` records whether a slot actually changed. That flag already gates the call to dispatchTEToNearbyPlayers, but the method still ends with an unconditional true. So a full altar reports success while nothing was inserted and no resync went out.

The smallest honest fix is to return `did`. That reuses the signal the method already computes, and it keeps the sync and the return value in agreement. I'll also add the full-slots case to the doc comment.

Callers that rely on true probably consume the player's item or play feedback, so they need a look to make sure they now handle false. A test should fill every slot, call addItem again, and expect false with the inventory unchanged. A second test should confirm that an insert into a free slot still returns true.